The cartable screen exposes its presenter twice: once as `presenter` and once under an alias, `adapter`, which the detail screens use to update the open item's row. The duplicate name is confusing and easy to get out of sync. The detail screens should go through the presenter directly, and the alias should go away.

In CartableFragment, the `adapter` field is a second reference to the same CartablePresenter. It is assigned right after `presenter = CartablePresenter.create(...)`, and a doc comment says it exists only because the detail screens use that name. In this draft detail fragment, two places go through it: one calls `cartableFragment.adapter.refreshItem(position)`, and the tag-change path calls `updateTags(position, this.selectedTags)`. Both run only when the fragment is non-null and `selectedPosition` is at least 0. MessageDetailFragment does the same for `markAsRead` and `setTags`.

Since both names point at one object, the plain fix is to call those methods on `presenter` and then delete the `adapter` field and its assignment. I won't keep the alias as a forwarding getter; that would just preserve the confusion. The null check and the `position >= 0` guard stay exactly as they are. Other files probably don't reference `adapter` any more, but I'll search to confirm before removing the field, or the build will break. A test should pin down that refreshing and retagging an open draft updates the selected row in the list.